The search window shows wrong or stale data in three places. After a new search, the second list beside the results still holds rows from earlier searches, so its entries no longer line up with the movie rows. When results come from several sources, a row sometimes shows another source's name, update text, ID or address. That happens when the next source is requested before the previous detail reply arrives. Reopening the trending list through its timer path also repeats titles. Each list should show only the current results, and each row should carry its own source's details.

In the search-result parser, 电影列表1 is cleared before the regex loop, but 高级列表框2 is not. Each match then adds one item to both lists. So 高级列表框2 grows across responses while 电影列表1 starts fresh, and an index into one no longer points at the same title in the other. The fix is to clear 高级列表框2 at the same point. I also want to update the comment in the loop, since it currently describes the mismatch as if it were intended.

The wrong-source problem comes from the callback 多线程3$取网页源码2完毕. It reads 资源名称, 更新, ID and 资源地址 from fields at the moment the reply arrives, not at the moment it was requested. The fields are written by 获取资源数据, which is driven by 时钟1 ticks. If a tick fires and moves on to the next source before the reply for the previous one lands, the row gets the newer values. I could capture the values in a closure or pass them along with the request. But the callback signature only receives 源码, and the request goes through a shared component, so that means more plumbing. The simpler option is to treat ID as an "in flight" marker. 时钟1$周期事件 returns immediately while ID is non-empty, and the callback clears ID right after adding the row. This serializes the requests per source, which matches how the fields are already used.

Edge cases need checking. ID must be empty before the first tick, or the timer stalls forever. I still need to check how ID is initialized and whether anything else assigns it. If a detail request fails and the callback never fires, ID stays set and the search hangs. I should look for an error callback on 多线程3 that could also clear ID. Also, if 获取资源数据 sets ID to an empty string for some source, the guard won't wait for that source's reply; that needs a look too. The "no sources" case still works: 总项目数 is 0 and ID is empty, so the first tick ends the search.

For the trending list, 标签_搜索排行$被单击 clears 高级列表框1 before calling the chain, but 时钟2$周期事件 calls 腾讯热搜数据 without clearing. Since the chain only appends, titles repeat. Clearing in 时钟2 too is the smallest change. I should confirm 腾讯热搜数据 isn't meant to append onto something 时钟2 preserves on purpose. The doc comments on both handlers and on 时钟1 should say what now happens.

Tests should cover four things. Two consecutive searches leave 高级列表框2 with the same count as 电影列表1. With a slow detail reply, 时钟1 ticks do not advance 项目索引 until the reply arrives. Each added row carries the ID and name of the source that produced it. Triggering 时钟2 twice gives no duplicate titles in 高级列表框1.